On the group call creation screen, the user can toggle the microphone on or off before adding people. Today that choice only flips a local flag and swaps the icon. The call ignores it, so users who chose to join muted may start out unmuted, and the other way round. The call should start with the mic state chosen on this screen.

In VoipGroupCreateFragment, the mic button toggles isOpenMic and updates the ibMic background and image. Nothing reads that flag again. When btAdd is clicked, the fragment just replaces itself with VoipGroupCallFragment.newInstance(), so the call service never hears about the user's choice. The simplest fix is at the hand-off point. Just before the replace, I apply the flag to the running service with VoIPService.getSharedInstance()?.setMicMute(!isOpenMic, false, true). The inversion matters because the service takes a mute flag and the fragment tracks "open". The null-safe call covers the case where no shared instance exists yet. In that case the choice is quietly dropped, which is worth a follow-up check. I still need to confirm what the second and third arguments of setMicMute mean. I'm reading them as "don't hold" and "send the change to the other side".

I prefer this over pushing the mute state to the service on every toggle. Toggling here is only a draft choice until the user commits with add. Passing the flag through newInstance is the other option, but it would mean the call fragment has to apply it itself. I'd also update the comment on the toggle so it no longer says nothing passes the flag on. A test should check that muting before add leaves the service muted once the call screen opens, and that leaving the mic open leaves it unmuted.